In CalendarItemStyle, the three color-state-list reads from the styled attribute array go through an unclear helper, `io.sentry.config.a_2.t`. Readers cannot tell what the calls do. These reads should use Material's own resource-resolution API, so the style parsing is readable and consistent with the rest of the Material-based code.

CalendarItemStyle reads a styled attribute array. It pulls four dimension offsets into a Rect, then calls `io.sentry.config.a_2.t(context, array, index)` at indices 4, 9 and 7, and goes on to read a pixel size and two resource IDs. From the signature and position, `t` most likely resolves a ColorStateList for an attribute index, which is what Material's `MaterialResources.getColorStateList(context, array, index)` does. The name `a_2` in a sentry config package gives no hint of that. Other code is already being moved off this same class toward the named Material shape types and a local `hasValidCoordinates`. So the plan is to import `MaterialResources` and call `getColorStateList` directly, passing the same arguments and indices.

I am keeping the calls as bare statements with their results discarded. Storing the values would change behaviour, and that is outside this task. The one edge case is whether `t` quietly did more than `getColorStateList`, for example its fallback when a color attribute is missing. I still need to confirm that before treating the two as equivalent. Once `a_2` has no other callers, it can probably go. A test should parse a style with colors at indices 4, 9 and 7 and confirm that parsing succeeds as before.